The core package's types have been consolidated under new names. The request-parameter class and the runtime-parameter class are now one type. The middleware facade, the runtime data manager, the stock item class and the stock message class each have a new name. This personal-capital holdings page still refers to the old names, so it no longer builds against the package. It needs to build again, with the same behaviour as today. It should send the same request ids and offsets, read the same config key and clear the same call state on foreground.

Right now this page mixes old and newer names. It imports both `RequestParam` and `RuntimeParam`, and it goes through `MiddlewareProxy` for the config store, `executeRequest` and `sendRequest`. It holds the runtime data manager as a `RuntimeDataManager`, reads the last clicked stock as a `BaseItem`, and checks incoming responses against `StockDataMessage`. Those are the names the core package is moving away from, so every one of these references breaks. The file needs to follow the package, and nothing else about it should change.

The mapping is mechanical. `MiddlewareProxy` becomes `AppContext`, and `RequestParam` folds into `RuntimeParam`, which this file already imports. `RuntimeDataManager` becomes `TradeConfig`, `BaseItem` becomes `ClickHandler`, and `StockDataMessage` becomes `DataRecord`. `ResponseBase` stays, but its import moves next to the others. I could leave a thin `RequestParam` subclass or a forwarding `MiddlewareProxy` in place so this file compiles untouched. That would keep two names for one concept, which is the exact confusion being removed. Since `RuntimeParam` is already in use here, one name is clearly the intended end state. `getRuntimeDataManager()` keeps its method name even though it now returns a `TradeConfig`. I'll leave that alone rather than widen the rename.

Behaviour should be identical, so I want to check each call keeps its arguments. The capital-count lookup still reads "is_only_renminbi" with default 0. In `onForeground`, the `PageRequest(1, 2607, (byte) 1, 0)` still carries a `ModeItem` offset to 2607/2683, wrapped as param id 21, followed by `resetCallState()`. `sendStockCallRequest` still sets offset 2607/2604 in its else branch and wraps the mode with id 21. `requestCurrentPageData` still sends 1807 with the same page key and param. `RuntimeParam` must accept the same (int, Object) shape that `RequestParam` took, including an `Integer` payload elsewhere. `getLastItem()` must return a type that exposes `code` and `name` fields. `getRegistry()` must still hand back a `HashMap` for `resetCallState`. I'll confirm those against the consolidated classes.

A few details need care. The `DataRecord` branch in the receive path is empty today and stays empty. Only its type test changes, and the type test must still come after the `QueryResponse` handling so ordering is preserved. The null check on `getLastItem()` before `sendStockCallRequest(dataMgr.isFlagZ(), item.code, item.name)` stays as it is. The existing comment notes those arguments go in as (code, name) while the parameters are named (stockname, stockcode). That mismatch is unrelated to the rename and deserves its own look rather than being mixed into this change.

The same rename has to land wherever the old names appear. `HostMenuItemClickListener` uses `RequestParam`, `MiddlewareProxy.sendAction/sendRequest/getConfigStore` and `RuntimeDataManager`. `WeiTuoChicangStockListHK` also uses `DataPacket` in its `receive` signature, which becomes `ResponseBase`, and it constructs a `BaseItem`. `CurveSurfaceView` holds a `BaseItem` field and calls `MiddlewareProxy.getCurveManager()`. Other callers probably exist too. A project-wide search for each old name is the way to be sure nothing is left behind.

Testing is mostly about proving nothing moved. First, the project compiles with no remaining references to the old names. Then a test on this page should pin down the request it emits on foreground: frame 2607, offset 2683 and param id 21. It should also confirm the runtime registry is cleared afterward, so the call is not repeated on the next foreground. The last-item path should still issue a stock call when an item is present and skip it when none is. The capital layout should still respond to the "is_only_renminbi" value exactly as before.